When a transaction fails, callers blocked in get() or get(timeout, unit) are released but receive null instead of an error, and isDone() keeps returning false even though the transaction has finished. Callers cannot tell a failed transaction from one whose result happens to be null. Listeners registered from another thread while a transaction is completing can also break the completion loop or be lost partway through. A failed transaction should report itself as done, and get() should surface the cause the way a normal Future does. Registering listeners should hold up under concurrent completion.

Right now onFailure counts down the latch, notifies each listener, removes the transaction from transactions and clears callbacks, but it never records anything about the failure. isDone() only checks whether result is non-null. So after a failure, isDone() still says false. get() then waits on a latch that is already released and returns result, which is null. get(timeout, unit) behaves the same way: latch.await returns true at once and the method returns null. The Future contract expects an ExecutionException that wraps the cause, and callers here get a silent null instead.

The fix is to remember the Throwable in a field set at the top of onFailure, before the latch is released. isDone() then counts either a result or a failure as done. Both get() and get(timeout, unit) check that field after waiting and throw an ExecutionException built from it. I set the field before latch.countDown() so that a thread woken by the latch sees it. isDone() reads the field without waiting on the latch, so that path depends only on the plain field write. The timeout branch should keep its current behaviour: listeners get the SDK TimeoutException, and the caller gets java.util.concurrent.TimeoutException.

The second problem is callbacks. It is a plain HashSet. addListener writes to it from whatever thread the caller is on, while onSuccess, onFailure and the timeout branch iterate it and then clear it. An add that lands during the loop can throw ConcurrentModificationException inside completion. An add that lands between the loop and clear() is wiped out without being notified. Switching to a concurrent set would fix the exception but not the second case. So I synchronize on callbacks both in addListener and around each completion block, which covers iterating, transactions.remove(this) and clear(). The field is never reassigned anywhere that I can see, so it works as a lock. Clearing execution and handle can stay outside the lock. A listener added after completion is still dropped, as the existing comment says. Replaying the outcome to late listeners is a separate decision, and I'm leaving it out of scope.

Holding the lock while callbacks run means a slow listener blocks other threads in addListener until it returns. A callback that calls addListener on the same transaction re-enters the monitor and still modifies the set mid-iteration. That is worth noting, but it is not new. onSuccess presumably assigns result before this block, and that part does not change.

Tests should cover several cases. After onFailure, isDone() is true, get() throws ExecutionException whose cause is the same Throwable, and get(timeout, unit) with a zero timeout does the same. After success, get() still returns the result. On timeout, listeners still receive the SDK TimeoutException and the caller receives the concurrent one. Listeners added from several threads while onSuccess runs should cause no exception.